When a simulation run carries an override amount for a transaction date, the override is written at the wrong subvalue position. This can overwrite or misalign existing override entries and their activity links. Each override amount needs to be appended after the overrides already stored under that date slot.

In lbl_BuildTransactionDetails, when _FieldName is "TXN.AMOUNT" and _TDatePos is set, _AmountPos is computed as the DCOUNT of subvalues under that date slot plus one. The override amount and its activity link are then written at that subvalue so the two stay paired. The count currently comes from _SimulationRunner_SimTAmount. The override entries are probably stored in _SimulationRunner_SimTOvrAmount, though I still need to check where that slot is written. If they are, the next free position depends on how many plain amounts exist, not how many overrides exist. Whenever those counts differ, the new override either clobbers an earlier one or leaves a gap, and the link slot is misaligned in the same way.

The fix is to count _SimulationRunner_SimTOvrAmount at _TDatePos, matching the field the pair is written into, and to correct the comment to match. The +1 step and the empty-_TDatePos guard stay unchanged. A test should run several overrides on one date, with a different number of SimTAmount entries, and check that each override lands at consecutive positions next to its activity link.